The level-start popups name their level parameter "levelIndex", but the value they carry is used as a level identifier. It is what gets passed to the map-detail lookup and to starting the level. The misleading name invites callers and maintainers to pass a list position where an id is expected. The naming in the challenge start popup and the win start panel should state plainly that they take a level id.

ChallengeStartPopup stores a constructor argument in a field called levelIndex. It uses that field in two places: to fetch the LevelInfo via DataCenter.instance.getMapDetail, and to call gameModel.startLevel when btnStart is pressed. WinStartPanel has the same pattern. It stores levelIndex, looks it up in onShow, and passes it to startLevel along with the selected powers. The value acts as a key for a level, so "index" suggests the wrong thing. It could lead someone to pass a position in a list or array, which would quietly load or start the wrong level wherever indices and ids differ.

I'm renaming the field and the constructor parameter to levelId in both classes. Behavior doesn't change, because the same int still flows to the same calls. I'm not touching the signatures of getMapDetail or startLevel here, and their own parameter naming probably deserves a separate check. Callers constructing these windows keep compiling, since only a parameter name changes. Still, I should look at what each caller actually passes, to confirm it is an id and not an index. A test would only need to confirm that the value given to the constructor reaches getMapDetail and startLevel unchanged.